The comments on the lava block's update-tick procedure are vague. They say "nearby blocks" and "one material… the other" without saying which blocks or which material becomes what. Other comments only restate the literal flag argument. Readers need the behaviour stated plainly so the conversion rules can be checked.

The class comment on LavablockUpdateTickProcedure says only that nearby blocks are converted by material, with one material becoming Blocks.field_196814_hQ and the other Blocks.field_150424_aL. It never says which material maps to which target or which positions are checked. Those are exactly the facts someone checking or changing the procedure needs. I am rewriting it to say that the six sides of the lava block are examined, that rock becomes magma (field_196814_hQ) and that earth becomes netherrack (field_150424_aL). I keep the identifiers beside the plain names because those names are unclear on their own.

The note that flag 3 is used for every write adds nothing beyond the literal argument to func_180501_a. I am removing it rather than expanding it into an account of the flag bits. DestroyProcedure has the same kind of note, and there I am also saying "lava" instead of "block", since Blocks.field_150353_l is what gets placed. The comment about re-testing a changed position stays as it is. Behaviour does not change, so only a build is needed, along with a check that the new doc matches the material checks in the method.